When I read my favourites in the article reader and unstar the article I'm on, the page stays put. The reader keeps showing articles that are no longer favourites, even though the list behind it has changed. Unstarring in favourites mode should remove that page right away, and the reader should move to one of the remaining favourites. When the last favourite is unstarred, the pager should end up with no pages, and the reader must not crash. Right now the favourites view just goes stale.

Right now setAdapterItems wraps all of its work in an outer check that mAdapter is null. That means only the first load builds the ArticlePagerAdapter and jumps to the requested article. Any later result from the favourites loader, such as the one after an unstar, is dropped, and the inner else branch that calls mAdapter.setItems never runs. The cause is that outer guard. I'll remove it, keep hiding the empty view, and let the existing inner if/else choose between building the adapter and passing it the new items.

Handing over the items alone isn't enough. A PagerAdapter that doesn't override getItemPosition keeps every existing page where it is after notifyDataSetChanged, so a removed article would stay on screen. I'll override getItemPosition to compare the article id of the page's ArticleItem with mItems. It returns the article's new index if the id is still in the list, and POSITION_NONE if not. That way surviving pages keep their views and the dropped page is destroyed. I'm assuming setItems already calls notifyDataSetChanged, and I still need to confirm that.

There's one edge case. Once the last favourite is gone, setPrimaryItem can be called with a null object, and it would throw on item.article. In that case I'll set mCurrentArticle to null before updateCurrentArticleMenuItems runs, and that method should probably be checked for null handling too. A test should star two articles, open favourites on one, and unstar it. It should then check that the count drops to one and that the other page's title is still shown. Finally it should unstar again and expect a count of zero and no pager children.